The retroactive sign-in list screen still calls retroactive request helpers and event-bus methods whose names don't match the rest of the app. It should load course and dorm requests and reload after a successful submission, consistent with the other screens.

Today RetroactiveListActivity fetches course requests through getCourseRetroactiveList. Once the course entries are converted into Retroactive objects, it chains getDormRetroactiveList. It subscribes to and unsubscribes from EventBus through the unclear single-letter methods a and c. The request helpers are being renamed after the server endpoints: getCourseSignReqList and getStdSignDormitorySupplementList. AskRetroactiveActivity moves to saveCourseSignReq and reqStdSignDormitorySupplement and posts with post. GroupListActivity and NoticeListActivity switch to register and unregister. So I update the two list calls and use register in onCreate and unregister in onDestroy. I leave the existing callbacks and the clear-before-reload order unchanged.

The subscription matters. AskRetroactiveActivity posts CODE_RETROACTIVE_SUCCESS, and onEventMainThread has to receive it to trigger the reload. A test should submit a request, then check that the list reloads once without duplicate entries. It should also check that the dorm fetch still runs only after the course list is processed.